The dual-frame grid screen builds its banner ad request with fully qualified class names spelled out inline. This makes the banner setup hard to read next to the rest of the activity. It should use the plain class name like the other ad types it already imports, and behave exactly the same.

ActDual2 already imports AdSize and AdInitCallback from com.google.android.gms.ads. It does not import AdRequest, though, so the banner code spells out com.google.android.gms.ads.AdRequest and its nested AdRequestBuilder in full on two long lines. Nothing is broken. The problem is noise that stands out next to sibling classes used by their short names. The same kind of cleanup is happening in other screens too, such as renaming nativeAd123 and dropping redundant locals in ActGpu.

I'll add an import for AdRequest next to the existing ads imports and refer to AdRequest and AdRequest.AdRequestBuilder by their short names. I'll keep the same constructor calls and the same loadAd call. Before doing this, I should check that no other class named AdRequest is imported or declared in this file, because that would make the short name ambiguous. The behaviour doesn't change, so there is nothing new to test. A compile plus a quick check that the banner still loads on this screen is enough.